The consult-flow test helper that clicks the microphone-check result button and waits for the connection check times out with no hint of why. When the connection-check screen never appears, the failure should say what the activity is actually showing, so the cause can be found.

Right now the helper unpauses the choreographer, clicks mic.btnResult, and then waitFor polls until current(a) is a ConnectionCheckFragmentV3 and is resumed. When that never happens, all I get is a timeout. I can't tell whether the click did nothing, whether a transaction is still queued, or whether some other fragment took over. So first I idle the main looper, which lets posted work and pending fragment transactions run. If the connection check still isn't current, I collect evidence and fail at once instead of waiting.

The evidence is a second performClick (its return value shows whether a click listener is attached at all), the result of executePendingTransactions, and what current(a) is. Then I force a.replaceFragment with a fresh ConnectionCheckFragmentV3, run pending transactions again, and record current(a). That shows whether the fragment machinery works outside the mic check's own path. All of this goes into an AssertionError tagged "DBG". This is a temporary probe. The extra click and the forced replace change state, but only on a path that fails anyway. The success path still ends in the same waitFor and return.